View id lookups across the app refer to `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. Click handlers and view bindings therefore don't compile against the real resources. They should use the standard resource ids, so the screens build and find their views again.

In `BillListActivity.onViewClicked`, the code compares `view.getId()` against `R.ViewIds.left_img`, `R.ViewIds.gain_tv` and `R.ViewIds.cost_tv`. The binding classes that BillListActivity and the other screens rely on use the same `R.ViewIds` namespace for every `findChildViewById` call. The resource ids Android generates live in `R.id`, so these references don't line up with the generated class. The fix is to point every reference at `R.id.<name>` and keep the resource names unchanged. I'm not adding a `ViewIds` alias class, because that would only hide the mismatch and would need hand maintenance.

The branching logic stays as it is. Back finishes the activity. Tapping the gain tab or cost tab calls `setCurrentItem` only when `currentPosition` differs, and `onPageSelected` updates the indicator. The same rename is needed in BillDetailActivity and in the ActivityBill, IncludeTitle, NavOneKeyLogin, ActivitySearchUser and ActivityGeneralWebview bindings, and probably in other files that use `R.ViewIds`. Each name still needs a check that it exists in its layout. A test should inflate each layout, bind it without a missing-view exception, and confirm that tapping a tab switches the pager page only when that tab isn't already the current page.